The lesson screen class is hard to read because of poor naming. Constructor parameters carry a trailing "2" (parent2, chapter2, book2 and so on). The title argument is a bare "array". Key handling takes an unnamed boolean "b". Two command branches copy `this` into throwaway locals before using them. A header-reading loop also reuses the "…2" suffix, and the pointer handler names its content rectangle after the method that returns it. The aim is to make the class say what it means without changing any behaviour. This is part of a wider naming cleanup across the screens.

This class works, but its names get in the way of reading it. The constructor takes `parent2`, `array`, `chapter2`, `section2`, `book2`, `volume2`, `presetItems2` and `searchMode2`, and assigns each one except `array` to a field with the same name minus the suffix. I want the parameters to match the fields: `parent`, `title` (it is passed straight to the superclass as the screen title), `chapter`, `section`, `book`, `volume`, `presetItems` and `searchMode`. Once the names match, the assignments have to stay explicitly qualified with `this.`, and they already are. The one real hazard is `hasPresetItems = (presetItems2 != null)`. After the rename it refers to the parameter `presetItems`, which shadows the field. Since the field has already been set to the same value two lines earlier, the result is the same either way.

In `onCommand`, cases 4 and 5 declare `lessonScreen` and `lessonScreen2` as aliases for `this` and then go through them for `items`, `index`, `view`, `viewer` and `parent`. These aliases add nothing. I'll drop them and use `this` directly. Case 4's sequence stays as it is: look up the bookmark, toggle it, null the view, `initContent`, `paint`, `redraw`, then cast the parent to `BookListPage` and call `markRefresh`. Case 5 keeps the same branch on `ImageFactory.type`. The parameter `command2` becomes `command`, which matches the rename in the level list screen's `onCommand`.

For `handleKey`, the boolean is forwarded to `super.handleKey`. I'm calling it `repeated` because that is the usual meaning of a second key flag next to a key code. I can't confirm that from this class alone, so I need to check the superclass signature and its uses before settling on the name. If it means something else, the name has to follow that.

The loader reads four ints from the resource header into locals named `chapter2` through `volume2`. It doesn't touch the fields, so the suffix only ever existed to avoid clashing with field names. Renaming them to `chapter`, `section`, `book` and `volume` shadows the fields inside that method. That is acceptable, because the method only passes them to the `BookEntry` constructor and never means the instance values. If a later edit there needs the fields, it will have to use `this.` explicitly. I'll keep that in mind rather than invent a different prefix. In the pointer-release handler, `computeContentRect` as a variable name becomes `content`.

Nothing outside this file depends on parameter or local names, so callers of the constructor need no edits. The sibling changes to the settings screen, the level list screen and the message dialog are the same kind of cleanup and don't interact with this class.

There isn't really a behaviour test to write, since none is intended. The checks are that everything compiles and that existing flows behave as before. Toggling a bookmark from a preset list should still refresh the parent `BookListPage`. The share command should still open the detail page or the message form depending on `ImageFactory.type`. Constructing with `fromEnd` and no presets should still pick the derived index. If there's a harness, a constructor test asserting that `hasPresetItems` is true exactly when a non-null vector is passed would guard the shadowing point.